This bean-info class still looks up java.awt.Component and java.awt.Container by string name at runtime and caches the results in mutable static fields. It relies on a small helper that converts ClassNotFoundException into NoClassDefFoundError. All of this is noise for types that are always present. The name and layout setters should do their checks against the AWT types directly, so the code is easier to read and nothing can mistype a class name.

Right now setIBM_name and setIBM_layout both need a Class object to pass to Beans.isInstanceOf and Beans.getInstanceOf. They build it with a lazy ternary: reuse componentClass or containerClass if it is already set, otherwise call classForName with the literal "java.awt.Component" or "java.awt.Container" and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers have no checked exception to handle. The Component and Container types are used directly in the casts in those same methods, so they are already resolved at compile time. Looking them up by string adds nothing and hides what the check is for.

I'll use Component.class and Container.class as literals in both the isInstanceOf and getInstanceOf calls. Once that is done, nothing in this file uses componentClass, containerClass or classForName, so I can delete them. They are package-visible statics, though, so I still need to check that nothing else in the package calls classForName. IBMLayoutArea has its own containerClass field and reads transformPartLayerClass through a bare classForName call. That file is being moved to IBMTransformPartLayer.class at the same time, but whether its own copies of the helper and fields go too still needs a look. I'm doing this as a plain replacement, not by keeping the cache and fixing the strings, because a class literal is itself resolved once by the JVM.

Behaviour should not change. A targetBean that is not a Component is still left unnamed, and a non-Container still never reaches beanLayoutChanged or setLayout. A test should set a name on a Component-backed bean and read it back through getName. It should set a layout on a Container bean and confirm getLayout returns it, and confirm that a non-AWT bean is left untouched.